In the program details screen, a few local names mislead readers. The intent that opens a program's YouTube video is named as if it shared something, although it only opens the video. The method that deletes a program is named as if it deleted a workout. I want these names to match what the code does, with no change in behaviour.

The `youtube_view_icon` click handler builds an ACTION_VIEW intent from the bare video ID in `videoLink` and starts it with request code 1234. The local variable is called `sharingIntent`, but nothing is shared, so I'm renaming it to `appIntent`. In the delete confirmation dialog, the positive button calls `deleteWorkout(program)`, but that method takes an `Exercises` program and calls `deleteProgram` on the web service router. Renaming it `deleteProgram` makes the call site and the definition agree. The comment noting that the delete reads the field `this.program` stays as it is.

Both renames are local to this file. The method is private, so the only call site is the dialog listener in this activity, and I'll update it in the same pass. Behaviour must stay identical: the same URL, the same request code, and the same delete request. No new tests are needed, but a quick check that the video still opens and the delete still works would confirm nothing broke.